The playlist managers open their status preferences file by passing a bare 0 as the mode to getSharedPreferences, in both the read path and the write path. A reader cannot tell what access mode is intended without recalling that 0 means private. The mode should be spelled out by name everywhere these files are opened, across every station's playlist manager. Behaviour must not change.

In this class, readStatus and putStatus each call getSharedPreferences with the same long preferences name and the literal 0. Numerically, 0 is Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and consistency, not behaviour. The class extends IntentService and is therefore a Context subclass, so MODE_PRIVATE resolves unqualified in the instance method putStatus. It also probably resolves in the static readStatus, because the constant is inherited and static. This is the smallest fix, and it reads the same as the call beside it. The alternative of qualifying every use as Context.MODE_PRIVATE would be noisier and gives nothing extra.

Since the value stays 0, the preferences file name, the "STATUS" key and the existing stored data are untouched. Installed apps keep reading what they previously wrote. The same substitution is needed in every sibling PlaylistManager class, and I should grep for any remaining getSharedPreferences calls that still pass a bare 0. A test would only need to confirm that a status written through putStatus is still returned by readStatus.